A scheduled profile set from the knob cannot reliably be cancelled. If the view has been recreated, for example after the activity restarts, cancelling does nothing and the alarm still fires. Rescheduling can also leave the broadcast carrying stale start and end extras. Separately, the button and handle blink animations keep running after the knob leaves the window. Cancel should always clear the pending alarm, rescheduling should carry the new times, and animations should stop when the view goes away.

Today cancelScheduledOfftime only acts when the in-memory scheduledIntent field is non-null. That field is set only in the scheduling path, so a freshly created KnobView has it null even while an alarm from an earlier instance is still registered with AlarmManager. I can fix this without persisting anything. When the field is null, I rebuild an Intent with the same ProfileReceiver target, the same "com.oblatia.rp1.core.scheduled.profile" action and the same SCHEDULED_START_CODE, then look it up with FLAG_NO_CREATE. Extras don't affect PendingIntent matching, so that returns the existing one if it exists, or null, which the existing null check already handles. Also, creating the PendingIntent with flags 0 keeps the old extras when one already matches, so "start"/"end" can go stale. I'll use FLAG_UPDATE_CURRENT so the new times replace the old ones.

For the animations, I'll override onDetachedFromWindow. It calls stopButtonBlinkAnimation, and if handleAnimationRunning is set, it also calls stopHandleBlinkAnimation and nulls handleAnimator. onGlobalLayout restarts the handle blink when handleAnimator is null, so nulling it lets the blink resume if the view is attached again. Tests should check two things. A new view instance must cancel an alarm scheduled by an old one. Rescheduling must deliver the latest end extra.